The strategy response parser still writes its debug output through the SDK's own VADLog helper, while the rest of the codebase is moving to the shared logger in the app base transport package. The result is two logging paths: output from this parser cannot be filtered, silenced or collected with everything else. The parser should log through the shared logger at the same debug level, with the same tags and messages. Parsing behaviour must not change, including return values, the status-code handling and the saved strategy. The module also has to compile cleanly against the string helpers it already uses.

Today `StrategyParser.parseData` logs four times at debug level, all through `VADLog.d`. It logs the raw response and then the `code` and `msg` it reads with `JsonParserUtil`. In the success branch it logs one message if the `strategy` object is null and a different one if it is present, and then hands the object to `StrategyManager.getInstance().save`. Each tag and message comes from `StringDecoder.appContext` or `StringDecoder2.timer` calls with fixed indexes. I leave those arguments exactly as they are and do not try to interpret them.

The change is a straight swap of the logging sink. I replace the `com.vivo.mobilead.util.VADLog` import with `app.base.impl.transport.log.Logger` and call `Logger.d` with the same arguments. I could have kept VADLog and had it forward to the shared logger, but other classes are already calling `Logger.d`, `Logger.e`, `Logger.i` and `Logger.w` directly with the same argument shapes, including a three-argument `d` that takes a throwable. Calling it directly keeps this parser consistent with them. While I am in the imports I also add explicit imports for `codec.text.bytes.util.support.StringDecoder` and `StringDecoder2`, because the class depends on both. Some files, such as the net-change receiver, already import them further down, which leaves a duplicate single-type import. Java accepts that, but it is worth tidying later. I still need to check whether this parser has the same redundancy.

This is one of many files getting the same treatment, so a search for leftover `VADLog` references across the project is needed before anything is removed. A test should feed responses with code 1 and a null or present `strategy` object and confirm the same `StrategyModel` is returned as before. It should also confirm the debug calls now reach the shared logger with unchanged tag and message values.